The static fields in ApiSettingsDefaults have misleading names. A boolean named debugEnabled actually signals that play history or favorites changed and the record screens should reload. Three "address" strings actually hold the current live channel's id, name and scheduleId. Rename them to match what they do, so readers stop misreading the reload and live-channel logic.

In this detail page, two places set ApiSettingsDefaults.debugEnabled to true together with MeFavoritesActivity.needReload: the play button handler and the success branch after uiHandler.sendEmptyMessage. Elsewhere, RecordRefreshRunnable and RecordCategory read that same flag to decide whether to reload records, and RecordCategory clears it after one reload. It has nothing to do with debugging; it is a records-changed signal. The three string fields named defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress are assigned channelId, channelName and scheduleId in the live-TV code. I'm renaming them to recordsChanged, channelId, channelName and scheduleId instead of adding comments, because the names are what mislead readers.

This is a pure rename with no behavior change. Every reader and writer has to move at the same time, or the build breaks: this page, PlayHistoryRecorder, RecordRefreshRunnable, RecordCategory, ContentOpener, MenuDialog, XMEPGEventReceiver, ATVActivityOTTLive, PlayerEventListener and VodPlayer. I'll leave eventConstants.baseAddress alone even though it now reads from channelId. The comment in RecordRefreshRunnable that mentions "the debug flag" needs updating too. There's nothing new to test. At most, an existing check could confirm that the favorites and history screens still reload after playback or a favorite change.